The per-character table that decides which background sprite each stage uses carries a name suggesting it maps characters to animation frames. Its doc comment already says it is a background-per-stage table whose row length is the stage count, and the code uses it both to load backgrounds and to detect the last stage. Because the name misleads, readers of the stage-loading and stage-clear logic, and of the tests that check the loaded background, have to look up what it really means. The table's name should say what it holds.

The table is a public static int[][] in GameCanvas with one row per charIndex: {0, 2}, {0, 3} and {0, 4, 0, 5}. It has two jobs. When a stage loads, charFrameTable[charIndex][stageIndex] picks the sprite for backgrounds[0]. This happens in the done == 1 setup and again after stageIndex++ on stage clear. The row length also counts the stages. stageIndex + 1 != length decides whether the item branch is skipped, and stageIndex >= length sets stageCleared and raises difficulty. Neither job involves character frames, so the name charFrameTable is the only thing that misleads. The comment had to spell out the table's meaning.

I'm choosing a plain rename to stageBackgrounds over leaving the name and adding more comments, or splitting the stage count into its own table. Comments already exist and the name still misleads. A separate count table would duplicate information that the row lengths already carry, and the two could drift apart. The table's values, shape and every condition that reads it stay as they are, so stage order, the alternate background (sprite 1 on stages 0 and 2) and the last-stage checks behave exactly as before. The inline comment at stage load names the table, so I update it as well.

The field is public and static, so other code can use it. StageStartTest and StageClearTest both compare GameCanvas.sprites[...charFrameTable[charIndex][n]] against backgrounds[0], and both need the new name. I should also search the rest of the project for charFrameTable so nothing fails to compile. No new test is needed. The existing assertions already check that stage 0 and stage 1 load the background the table specifies, and they should keep passing unchanged apart from the name.